The names in Util.applyName are misleading. The text parameter is called `string`, and the cached entity is typed as EntityLiving but called `entityArmorStand`, next to a separate `stand`. I'd like clearer names so the method is easier to follow, with no change in behaviour.

applyName reads a flag through getCachedFlag and fetches a cached living entity for the player from CacheManager. It returns early when the flag is non-zero and nothing is cached. Otherwise it casts the entity to EntityArmorStand, sets its custom name and sends a metadata packet for it. The confusion comes from the names. The parameter `string` says nothing about its purpose. The local `entityArmorStand` is declared as EntityLiving, so it clashes with the real armor-stand variable `stand` a few lines later.

I'll rename the parameter to `name` and the cached entity to `line`, because it is the hologram line being relabelled, and leave `stand` as it is. I'm choosing a pure rename over restructuring the lookup and cast so that the control flow, the early-return condition and the packet sent all stay exactly the same. Callers pass arguments by position, so they need no change. A test only needs to confirm that the custom name and metadata packet come out as before.